The store list presenter calls the HTTP library through short, unclear method names instead of its normal post, success-callback and response-body calls, so it does not fit the library the app builds against. Store loading should work again, with the same requests and view updates.

Right now StorePresenter builds the shop index request with OkGo.a(...), overrides a method called c on its BaseCallback, and reads the envelope through response.c(). The other presenters, such as the goods list and goods detail ones, are moving to OkGo.post, onSuccess and response.body(). With those names, c probably no longer overrides anything, so @Override will not compile, or the handler never runs. I am renaming the three calls to match. I am not rewriting the request around a different client, because this small fix keeps the request the same and consistent with the other presenters.

The request itself stays as it is: the same URL, tag(this), the page and lat params, and the nested PostRequest casts. On success the presenter still checks ResponseUtils.isSuccess on status, sends data to showStores and info to showError, and passes the type back unchanged so the view can tell a reload from a next page. A test should pin both branches and that the type is passed back.